The order remote data source no longer builds against the current API interface and base data source. Its calls reach the API through an accessor that no longer fits, and two calls use named arguments that don't match the API's parameter names: the customer debt list and the published invoice list. Callers on the repository side have moved to read-only header maps and renamed parameters too. The class needs to compile again and forward every request unchanged: same endpoints, same argument order, same fixed values. The order, debt and e-invoice screens depend on it.

Right now every method in SPOrderRemoteSource forwards to getApi().something(...) and passes the header map, ids and params straight through. A few methods do small bits of shaping. getOrderByIds joins client_ids with a comma. orderFilter and getOrderByFilter spread SPParamOrderFilter fields positionally. getOrderPrintsId and getOrderPrintIds both pass the fixed value 250, to getOrdersPrints and getOrderPrints respectively. getInvoicePublished always sends true as its last flag. The class takes api: SPPosApi in its constructor and hands it to RemoteDataSource. A plain constructor parameter isn't visible inside function bodies, so the api member I plan to call has to come from the base class. I still need to confirm its name and visibility there before relying on it.

The build breaks for two reasons. The accessor route through getApi() doesn't line up with how the base class now exposes the API. Separately, getListOrdersDebitOfCustomer and getInvoicePublished use named arguments, and Kotlin checks those names against the interface. The debt call currently names header and customerId, but the API declares headerMap and id. The invoice call names keySearch and is_ordering, but the API wants query and a parameter called deviceId. The name deviceId sits oddly with a constant true, and I can't tell from here why it is called that. I'll keep the value exactly as it is and only match the name. The query parameter also looks non-nullable, while param.name can be null, so I'll pass param.name.orEmpty().

I'll switch every call to use api directly rather than keeping a local getApi() shim. A shim would hide the mismatch and leave two ways to reach the same object. For the named calls I'll keep named arguments instead of going positional. The existing doc comment says they tie each field to its API parameter, and positional arguments would silently misroute values if the interface order ever changes. orderFilter and getOrderByFilter stay positional as they are, with the same field order. The doc comments still mention getApi(). They are only descriptive, but I should probably reword them to say api so they don't point at something stale.

There are a few edge cases. With orEmpty, a null name now sends an empty query value, where before it would have been null. With Retrofit-style query parameters that may mean the parameter is sent empty instead of left out, so I should check that the backend treats "" as "no filter". An empty client_ids list still joins to an empty string, which is unchanged. The two deletePrint overloads must keep resolving to their matching API overloads, and both markAsPaid overloads must too.

Other code has to move with this. SPOrderRepository is going from MutableMap to Map headers, which fits these Map-typed signatures. Its markPaid now returns Failure?, so implementations need to return null on success. The SPOrderWithObjectRepositoryImpl call sites are also being renamed to match their repositories' parameter names. The repository implementation that calls this source may need a look to make sure the types still line up.

Tests should mock SPPosApi and check what gets forwarded. getListOrdersDebitOfCustomer should pass param.id as id, along with page and limit. getInvoicePublished should send "" when name is null and the real name otherwise, with true for the flag. getOrderByIds should send "a,b" for ["a","b"]. orderFilter should deliver each filter field in the right position, including financialStatus after status, and shippingMethod and debtStatus at the end. Both print-id methods should pass 250.